The devices polling view model no longer builds against the newer lifecycle library, where the static Transformations.switchMap call is no longer usable from Kotlin. It also probably runs its polling flow, which reads measurements from the database and then loops with delays, on the main thread. I want it compiling on the current lifecycle version, with polling off the UI thread so the device list stays responsive. The devices with status and the last online status should behave as they do now.

Today DevicesPollingViewModel derives lastOnlineStatusUpdateTimestamp and _filteredDevicesWithStatus from visibleFilteredDevices through Transformations.switchMap. Each visible-device change restarts a flow that is turned into LiveData with a bare asLiveData(). Without a context, that flow probably runs on the main dispatcher. The device-status flow first updates measurements from the database and then polls in a loop with delay(pollingDelayMillis), so any blocking work inside it likely lands on the UI thread. Other view models in the project, such as the devices filter one, are moving to the extension form of switchMap, and I will do the same here.

I will replace both calls with the receiver-style visibleFilteredDevices.switchMap, which keeps the same semantics: the old source is dropped when a new list of visible devices arrives. I will pass Dispatchers.IO to asLiveData for the status flow only. The LiveData builder still delivers values to observers on the main thread, so the observers need no change. delay works the same on IO. lastOnlineStatusUpdateFlow keeps its default context, because I do not know of blocking work there and want to change only what is needed.

In the polling-parameter set, PollingParametersDeviceItem's parameters are now read by calling getPollingParameters() rather than through the pollingParameters property. I will call it that way, since the type's declaration probably changes elsewhere; that declaration still needs a look. A test should check three things. Changing the visible devices cancels the previous polling. filteredDevicesWithStatus still emits with observers on the main thread. Thermostats still add every ParamsForList name to the set, without duplicates.